The sticker list request that the photo editor uses is named `StickerListRequest2`. The name says nothing about what makes it different from the other sticker request. Give it a name that shows it is the editor's sticker-list fetch, which adds a local sticker-shop entry at the front of the list. Behaviour must not change.

`EditPhotoActivity.requestPhotoData` calls `StickerListRequest2.requestStickers(this)`. That class wraps a `StickerListCallback` and queues a request to "/common/findstickers4.htm". Its doc comment says it adds a local sticker-shop entry at the front, so a successful result always has at least one entry. The "2" suffix is the only thing telling it apart from whatever other sticker-list request exists. A reader has to open the class to learn what it is for. I'm renaming the class to `EditorStickerListRequest`, which ties it to the editor that uses it. I'm keeping the `requestStickers(ResultCallback<Long>)` entry point and the private constructor as they are.

This is a pure rename. The endpoint, `parseJson`, `parseStickers` and the callback wiring stay as they are. In this activity, only the import and the single call site change. Other references to `StickerListRequest2` probably exist elsewhere, for example in other activities, in reflection, or in keep rules. I still need to search the whole project for them. A build confirms the rename, and a test could pin that `requestStickers` still delivers a result whose first entry is the local shop entry.